The observers behind the JiTang, XiaoHua, NaoJin and XingZuo screens call null checks, uninitialized-binding errors and string concatenation through a project-local `app.util.ParamChecks` helper. These calls should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` instead, so the code depends on the Kotlin runtime rather than a separate copy of the same helpers.

In JiTangTextObserver, onChanged casts the value to JiTang and checks the activity with ParamChecks.checkNotNullParameter under the name "this$0". If the activity's binding is null, it calls ParamChecks.throwUninitializedPropertyAccessException("binding") and then throws null. The other observers and the finish click listener use the same helpers, along with checkNotNullExpressionValue and stringPlus. These are the Kotlin runtime's Intrinsics methods under another name. I could keep ParamChecks as a thin wrapper, but that only adds indirection, so I am switching the import and the call sites directly.

The method names and arguments are the same, so control flow should stay the same. A null binding still ends in the uninitialized-property exception naming "binding", and the explicit throw null stays. Every file that imports ParamChecks has to move together. After that I need to look at whether ParamChecks has any callers left before I drop it, and confirm that kotlin-stdlib is on the classpath. A test should check that a null binding still throws with the "binding" message.